Database write operations such as InsertCheckInBarcodes still build a Dagger database component when constructed, even though the mapper is created directly and the component is never used. This costs work on every construction and requires the common injector to be set up first. They should construct without touching the injection graph.

In its init block, InsertCheckInBarcodes gets a DaggerDatabaseComponent builder, assigns CommonInjector.getCommonComponent() to it and calls build(). It then drops the result and sets mapper to a new CheckInBarcodeMapper by hand. The component does nothing for this class. The only effect is a dependency on CommonInjector being ready when the operation is created, which can probably fail in unit tests or early in startup. Sibling operations like ReplaceClubs, InsertNavigationItems and ReplaceClubFeaturesForClubs have the same leftover builder call. Others, like InsertBanners and InsertClubMembers, call inject(this) and are moving to direct mapper construction.

One option is to make the component actually inject here. I am not doing that because the other operations are going the other way. Direct construction is simpler and consistent with them. So I delete the builder lines and the CommonInjector and DaggerDatabaseComponent imports. The mapper assignment stays, so the doc comment saying it is set before any item is written still holds. The javax.inject.Inject import stays for now. I should check that building the component had no side effect that something else relies on. A test should construct InsertCheckInBarcodes without any injector setup and confirm that writing items goes through a CheckInBarcodeMapper.